The meditation exercise card tells its click receiver which part was tapped in an indirect way. A bookmark tap passes the view holder itself as the third argument, and a card tap passes null. Receivers must test for null and then reach into the holder's public `bookmarked` flag. Other list cards in the app are moving to one shared bind contract: an untyped item, a click callback of position, item and a click-kind enum, and optional view pools. This card should follow that contract and report the bookmark and card taps as distinct, explicit click kinds.

Today `MeditationExerciseItemViewHolder.bind` takes a typed `ExploreMeditationExerciseModel`, a non-null `ViewTypePools` and a `Function3<Int, Any?, Any?, Unit>` click action. The bookmark icon's `debounceOrClick` invokes that action with the position, the model and `this@MeditationExerciseItemViewHolder`. The root layout invokes it with the same first two values and `null`. The receiver has to infer intent from whether the third argument is null. On a bookmark tap it presumably casts it back to the holder to read `bookmarked`, and that is why the class comment calls the flag public for the receiver's sake.

That contract ties the receiver to this holder's concrete type. It also doesn't line up with the sibling holders. The audiobook, recipe search and meditation category header holders are moving to `bind(position, item: Any, click: (Int, Any, Enum<*>) -> Unit, pools: ViewTypePools?)`, and each reports an enum value such as `ClickType.SEE_MORE` for the header's "view all". If this holder keeps its own override shape, it stops matching the shared base signature and the adapters can't treat all cards alike. So I'll adopt the same signature and cast the item to `ExploreMeditationExerciseModel` inside `bind`. The bookmark tap will report `ClickType.FAV` and the card tap `ClickType.CARD`, with the position and model unchanged.

I could keep passing the holder and add an enum alongside it, but the new callback has room for only three arguments, and the other holders don't pass themselves. The audiobook holder exposes methods such as `setFavIconRes` that its receiver can call back into. This card doesn't need that now. `bookmarked` stays as it is, and its documentation should just say it picks the heart icon rather than promising receivers access to it.

The cast inside `bind` is unchecked. If an adapter ever hands this holder a different item type, it throws `ClassCastException` instead of failing to compile. That risk is acceptable only because the view type already selects the holder. The pools parameter becomes nullable, and this class doesn't appear to use `mv` in the parts I'm touching, so that should be harmless, though it's worth a quick check. The receiver side matters most. Whatever handles meditation clicks currently distinguishes taps by the null check, and it must switch to matching on FAV versus CARD. Otherwise every tap will look like a bookmark, or like a card.

Alongside this, the call sites in this file have to follow the helper APIs the sibling holders now use. `debounceOrClick` is called with `pageName`, `cardName` and `action` instead of `label`, `name` and `onClick`. `ViewUtils.imageUrl` replaces `imagePath`, and `loadImage` takes `placeholder` instead of `placeHolderImage`. The recycle path builds a list of `ImageView` rather than `AppCompatImageView` and calls `clearImages()` on it as an extension. I need to confirm each of these names against the helpers, along with the binding property imports (`rootLayout`, `itemBackgroundImage`, `tvTitle` and the rest) and the aliasing of `ViewHelpers` as `ViewUtils`.

A test should bind a model and tap the bookmark. It should assert that the callback receives the bound position, the same model instance and `ClickType.FAV`. A card tap should give `ClickType.CARD`. Binding a non-meditation item should throw `ClassCastException`. After `recycle`, the four image views should be cleared and loading should be off.